This builder for the home/overview state and the transaction list still calls the project's own collection helpers, `CollectionUtils` and `ListUtils`, for sorting, taking the first N, concatenating, making single-item lists, building sets and reading the first element. Those helpers duplicate what the Kotlin standard library already provides. Other screens and tasks are being moved onto the standard functions, so this class is now the odd one out. It should use the standard collection functions too. Every list and value it produces must stay the same: the same caps, the same ordering and the same grouping.

At the moment `BudgetOverviewBuilder` uses `CollectionUtils` and `ListUtils` throughout. `CollectionUtils.sortedWith` orders due bills with an `ItemComparator` before the 30-day filter. The same helper orders the scheduled hits that go into `HomeUiState`. `CollectionUtils.take` cuts upcoming bills to 6, open goals to 5 and the latest transactions to 6, and it cuts the top-level parents to 6 when split grouping is on. `CollectionUtils.plus` appends children after their parents, both for `ExpenseScreens.pairTransfers` and for each transaction group. `CollectionUtils.first` reads the first item for the carry-over lookup and for the date of the single sorted group. `CollectionUtils.toSet` builds the id set, and `ListUtils.listOf` wraps single items and the single `DayGroup`.

These helpers only repeat what `kotlin.collections.CollectionsKt` already offers. The related files, `ReportTask`, `ExpenseScreens` and `SuspendWork`, are switching to `CollectionsKt.take`, `sortedWith`, `plus`, `toSet` and `listOf`. Leaving this class on the old helpers would keep two spellings of the same operations and would keep the wrappers alive. So I'll import `kotlin.collections.CollectionsKt` and replace each call one for one. I'll keep the structure exactly as it is rather than reworking loops into other idioms. That keeps the change mechanical and easy to review against the comments, which describe the current ordering precisely.

The meaning has to match. `take(n)` on a shorter list returns the whole list in order, so fewer than six bills or five goals still pass through. `sortedWith` is a stable sort that returns a new list, and it's fine to assign it to the existing `Iterable` and `List` locals. `plus` keeps the left list first, so the comment's promise holds: `pairTransfers` gets parents first and then children. The same goes for each group being its head followed by its children, and the result can still exceed six. Standard `toSet` keeps insertion order, but the code only uses `idSet` for membership, so order matters less there. I still want to confirm the old helper behaved the same way for any other reader.

`first` needs care. The standard one throws on an empty list, and the comment already says the list must be non-empty whenever `hasCarryTag` is set. I should check that `CollectionUtils.first` had the same failure mode, so an empty case doesn't turn from a silent null into an exception or the other way round. In the single-group branch, only the inner lookup on `sortedGroups` moves to `CollectionsKt.first`. The outer call that takes the first transaction still goes through `CollectionUtils.first`, so that nested expression still needs a look. The same is true of `IterableUtils.collectionSizeOrDefault` and `MutableCollectionUtils.addAll`, which stay as they are.

Beyond this file, the helper classes can probably be deleted once nothing calls them. That needs a project-wide search, because further files are changing as well. Imports that become unused should be tidied at the same time.

A test should pin down the observable output of `HomeUiState`. It should check that at most six upcoming bills appear, in comparator order and within the 30-day window, and that at most five open goals appear. With `splitGrouping` off, the latest transactions should be the first six in list order. With it on, they should be six parents followed by all of their children. For the list side, the test should check that each group is its parent followed by that parent's children, and that without grouping every transaction becomes its own one-item group. In the single sorted group, the date should come from the first transaction and the header should read "Highest first" or "Lowest first". The carry-over amount should be read from the first item's id.